Code that builds XML request messages fills element text itself. Values for elements whose names begin with "EXT" must be URL-encoded (UTF-8) before going into the message, and each caller doing that by hand risks mistakes. A shared, null-tolerant way to set element text with that rule is wanted.

MsgUtil today only reads text out of a dom4j Element through getTextFromElement. Nothing on the writing side applies the rule that element names starting with "EXT" carry URL-encoded values. Probably each caller calls setText directly and remembers the encoding case by case. The new StringUtil.validateXmlContent already assumes that rule: it skips the check for <, >, & and " only when the name starts with "EXT", because those values get encoded later. So the encoding has to happen in one dependable place.

I am adding setTextForElement(Element, String). It returns quietly when the element or the value is null. For EXT-prefixed names it sets the text to URLEncoder.encode(value, "UTF-8"), and for other names it sets the value as is. It declares UnsupportedEncodingException and does not swallow it. The prefix check is case-sensitive, matching StringUtil. The callers that build messages still need updating to use it.

Tests should check four cases:
- an EXT name gets encoded text, for example spaces become "+" and "&" becomes "%26";
- a plain name stays unchanged;
- a null element or a null value leaves nothing set;
- a lowercase "ext" name is not encoded.